On the card check screen, holding an NFC card to the phone while the screen is scanning does nothing, and only a token typed by hand gets looked up. A tag read during the scan should be checked as a scanned card and show its result, the way a manual token does.

Right now the view model map in ViewModelComponent builds CheckCardAssignmentPresenter from the application, a ServerCardRepository over the cards API, and defaultScope(). Nothing from the NFC side reaches it. MainActivity's IntentHandler publishes TagDiscovered events on the app-wide TagEventPublisher, but the card check never subscribes to that stream, so a scanned tag goes nowhere. The presenter is getting a tags parameter that it subscribes to, and each tag id goes through the scanCard lookup. The factory entry therefore has to pass the shared publisher. I take it from the app component's tagEventPublisherProvider. That needs a cast to AppComponentImpl, because the field probably isn't reachable through the declared type. It has to be the same instance IntentHandler publishes to, not a new publisher, or no events ever arrive.

A test should drive the card check route, deliver an ACTION_TAG_DISCOVERED intent through IntentHandler with the app's publisher, and pin down two things. First, the scan request is sent with the tag's uid as an HF card. Second, the follow-up assignments lookup happens and no retry result is left showing.